The map-theme enum used across the game is referenced as SaveData$typeMap, and that does not resolve as an ordinary Java nested type. The level screen, the shooter, the settings, the map editor and the stage-select listeners all depend on it. Map theme selection, level loading and the menu tests need to compile and work through a normal nested enum on SaveData.

Today the level screen switches on SaveData$typeMap.valueOf(SaveData.instance.getMap()) in three places. It does this to choose the Normal object type, to choose the BRIDGE decor image, and to pick which plants to add after the map objects. It imports that name as if it were a top-level class. The $-name is not a type Java source can name like this, so these references need to point at a real enum. I plan to declare typeMap as a public nested enum inside SaveData, with GALEON, SAND, JUNGLE and VOLCAN. Since map is stored as the constant's name, valueOf and toString round-trip as before.

In this file I drop the import and write SaveData.typeMap. The class already imports SaveData, and the qualified name reads clearly next to SaveData.instance. Other callers can import SaveData.typeMap directly. This has to happen in Shooter2, Settings, the map editor, the four click listeners and MenuJobsTest, and probably in other files that still need a look. One edge case stays as it is: valueOf still throws on a saved name that is not a constant. Tests should pin the four constants in their current order. MenuJobsTest indexes its unlocked table by ordinal.